Selection changes in the cleaning screens are posted to a different view-model field by each adapter, so observers have no single place to watch. The group adapter's selection updates should reach the one field that the screen now observes, consistent with the other cleaning adapters.

Today postSelection in CleanGroupAdapter wraps the boolean and posts it to viewModel.selectionState. The sibling adapters do the same job with their own fields: selectAllLiveData, allChecked, checkState and checkChanged. These are all being pointed at loadingState together, and getGroupType2 is being folded into getGroupType. So the view models probably now expose a single shared LiveData for this signal. If this adapter keeps posting to selectionState, its taps probably never reach whatever the fragment now observes. The smallest fix is to swap which field data points to. The boxing and the postValue call stay as they are, and so do the FeatureFlags-guarded probe calls, which I leave alone.

The name loadingState reads oddly for a selection flag, but the other adapters use it the same way, so I stay consistent with them. What still needs a look is every observer that subscribed to selectionState: each one has to move to the new field, or the old field has to go entirely. Because postValue coalesces, rapid toggles deliver only the last value. A test should check that calling postSelection with true and then false leaves the observed field at false once the main looper drains, and that selectionState is no longer the field this adapter writes to.